Two paging bugs affect the players screen. Nearby-players loading ignores the page the view asks for, so scrolling can never fetch later pages. The search cache for a query is also overwritten by whatever page loaded last, so a revisited query can come back starting mid-list. Nearby requests should honour the requested page, and cached searches should restore from the first page.

Right now getNearbyPlayers receives a PagedData<Player> page but passes null to interactor.getNearbyPlayers along with the home location. The page argument is dropped, so the interactor probably treats every call as a first-page request, and infinite scroll on the nearby list never advances. I need to forward the page as it is. It is worth checking that the interactor still handles a null page for the initial load, since callers may still pass one.

In onPlayersSearchResultsLoaded, every result for a query goes into searchCache. When page 3 arrives it replaces page 1, so a later cache hit shows a fragment with no beginning. I only want first-page results cached, so I gate the put on data.getCurrentPage() == 1. Later pages still reach the view through onSearchPlayersLoaded. Merging later pages into the cached entry is a more complex option. I am not taking it because the cache exists to restore a query's starting state. Tests should check three things: a page-2 result leaves an existing page-1 entry unchanged, a page-1 result is stored, and the page passed in reaches the interactor.